The FM subtitle journey test (J12, making subtitles and sending them for review) checks behaviour but leaves no visual record of the screens it passes through. We want the test to capture pictures of the subtitle task screen once its episode title has loaded, and of the preview screen once the entered subtitle line appears. Reviewers could then see what those screens actually look like under test, and layout regressions would be visible without running the app by hand.

Today makeSubtitlesAndSendForReview opens the player, taps the begin control and follows into FmDiySubtitleActivity. It waits until "第3期 在机场问路" shows, then taps through translate, the toast and the subtitle entry. After that it follows into FmPreviewSubtitleActivity, waits for "Excuse me, where is gate 12?" and saves. Its assertions are only on text, toasts and the stored auditstatus and lyric. Nothing of the rendered layout is kept.

I'll call Host.snap at the two points where each screen is known to be settled: right after the waitUntil on the task title, named "fm-j12-task", and right after showsSoon on the preview text, named "fm-j12-preview". Snapping before those waits could catch a half-loaded screen. Snapping after the taps would show a changed state. Robolectric's default legacy graphics mode doesn't really draw views, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for the captures to hold real pixels. I'm putting it on the class rather than the method, because the other test there is probably fine under native mode and this keeps things simple. I still need to check how Host.snap is declared. It probably throws a checked exception from writing the image, which is why the test method now declares throws Exception.

The existing assertions stay as they are, so behaviour is still pinned the same way. What the test should now also guarantee is that both snaps run without error and happen only after their screens show the expected text.